The dot indicator misbehaves in two ways. A drawable set through the imageDrawable XML attribute does not take effect, because it is read as an integer instead of a resource reference. Calling attachTo again also leaves the selection index pointing at the old dot while dot 0 is the one shown as selected. Both should work correctly.

Today the attribute-reading constructor of CustomTabIndicator fetches CustomTabIndicator_imageDrawable with array.getInteger. When the attribute holds a reference like @drawable/..., getInteger probably doesn't return the resource id reliably, so drawableImage doesn't end up holding the resource id the user set. getResourceId is the accessor made for references, and it keeps R.drawable.ic_dot_unselect_preview as the default. The other two constructors still leave drawableImage null. I'm not changing that here.

attachTo clears the row, rebuilds the dots and marks dot 0 selected, but it leaves currentIndex alone. After a second call, whatever code reads currentIndex probably still treats the old dot as selected. On a shorter list that index may even point past the end. Setting currentIndex to 0 after marking dot 0 makes the state match what is drawn, and the doc comment has to say so. With a count of 0, getOrNull skips the image and currentIndex still becomes 0. Whatever reads currentIndex against an empty list needs a look.

Tests should cover two things. A layout that sets imageDrawable should yield that resource id. Calling attachTo after selecting a later dot should leave currentIndex at 0.